When the firmware download server omits the Content-Length header, for example with chunked transfer, the firmware download crashes in the response callback and the firmware file is never saved. The download should complete and save the file anyway. Progress updates should only be reported when the total size is actually known.

In onResponse, the code reads the Content-Length header and passes it straight to Long.parseLong. If the header is missing, that call throws a NumberFormatException on null. The stream is never read, the file at mSavePath plus getFwname is never written, and the delegate never hears about progress. Even with a header of zero, the per-chunk progress computation would divide by zero inside UtilTools.getRoundDecimal, probably producing NaN or infinity, or an exception, depending on that helper.

I'll treat a missing header as an unknown length, using -1. Inside the read loop, the percentage calculation, the LogWD log line and updataDownloadFWProces are all wrapped in a contentLength > 0 check. Downloading and writing always proceed, so the file still lands on disk. With an unknown length, updataDownloadFWProces is simply never called during the download.

The alternative is to call response.body().contentLength(), which also returns -1 when the length is unknown. I'm keeping the header lookup to stay close to the current code. A malformed non-numeric header would still throw; that is worth a look later.

A test should serve a body without Content-Length and check that the file is fully written and no progress callbacks fire. It should also check that with a valid header, progress still climbs to about 100.